Submitting a username and password from the sign-in screen still relies on the old login view model and cannot be launched the way the other sign-in effects are. It should work against the sign-in view model and start as a coroutine block, so password login completes like auth-code activation.

Right now the effect holds a LoginViewModel plus the username and password. Its argument-free suspend invoke calls authRepository.loginWithPassword. It then handles the value and the error independently: a value is cast unchecked to GuestUserBase and passed to handleResult, and an error goes to reportError. If the holder carries both, both run. FetchAccountEffect and RefreshCredentialEffect are being moved to SignInViewModel2 and made into suspend (CoroutineScope) -> Unit. This one is still the odd one out, so it cannot be handed to launch by the sign-in view model.

I'll bring it in line with those two. The model becomes SignInViewModel2. The class implements the function type, and invoke takes the scope, which it does not use. It also accepts a nullable Continuation in the constructor, as the siblings do. What that parameter is for is unclear; it is only kept for a uniform constructor. handleResult and reportError are reached through SignInViewModel2 with the model passed explicitly. I still need to check that those entry points exist and are reachable from here, and that the view model's class name matches, since that file is being renamed too. Call sites that build this effect have to change as well. A test should pin down four things: a value alone triggers handleResult once with that user, an error alone triggers reportError, both together trigger both, and the scope argument has no effect.